Across the codebase, values that are already the right numeric type are run through conversions such as toInt() and toFloat() before use. In StarWordActivity the speaker callback delay and the sort dialog tag both do this. Drop these redundant conversions so the code reads plainly, with no change in behaviour.

In StarWordActivity, the speaker callback hands its delay to mAudioAssistence.playResourceWithSpeed after calling toFloat() on it. The sort dialog's callback likewise stores tag.toInt() into sortBy before saving it through SortTypeSettings and reloading the list. These calls are only no-ops if delay is already a Float and tag already an Int. I still need to confirm those types from the adapter's speakercb declaration and the SortDialog builder's callback. If either one were a different type, removing the call would fail to compile rather than quietly change behaviour, so the compiler is the check I rely on.

The same pattern appears in many other classes: indices, colours, scores, stroke indices and geometry products all get converted to the type they already have. I'm cleaning those up in the same pass instead of piecemeal. No runtime behaviour should change. A successful build plus the existing sort and playback flows is the real test: sorting should still persist and reload, and audio speed should still apply.